The subdomo tag composable in the createPost package is named `ContentTag`, which is vague about where it belongs and what it is. Give it a name that marks it as the post-creation content tag button, and keep `RichTextView` rendering it exactly as it does now.

`RichTextView` imports `ContentTag` from `com.talribex.community.createPost`. Inside a composable block it builds a modifier wrapped in `domoSingleClickable` that calls `listener?.onClick()`, then renders `ContentTag(tag = subdomoTag, modifier = modifier)`. The generic name says nothing about the component's role, so I am renaming the composable to `PostCreateContentTagButton` in the createPost package. In this file that means updating the import and the call site. The arguments, `tag` and `modifier`, stay the same, and so does the click wiring.

Renaming is better than adding an alias, because an alias would leave two names for one component. The declaration itself needs renaming. Any other callers of `ContentTag`, plus previews, probably need the same update; a project-wide search should find them before I build. This is a pure rename with no behaviour change, so a compile is the main check. Ideally a UI test confirms the tag still renders and that a click still reaches the listener.